Several comments in the table view describe code that no longer matches them. The showdown comment talks about an active-player count, but the check counts folded players. The bet-panel comments refer to gs.x, but the code reads gs.winnings. The panel's header comment also names a command path the keys no longer use. The comments should describe what the code actually does, so nobody is misled when changing betting or showdown logic.

At state 5, the reveal check in TableView2 compares holdem_game.state.countFolded(gs) plus one against gs.names.length. The comment above it, though, speaks of countActive and of "2 active". That names a quantity the code does not compute. The worked example only stays correct if "active" becomes "folded": 6 names with 2 folded gives 3, which is not 6, so the hands show. createBetPanel has the same kind of mismatch. Its javadoc and the inline comment describe the preset in terms of gs.x, but the condition reads check * 2 < gs.winnings. I am renaming the field in the comments and leaving the numbers alone. They still hold for the condition as written: a call of 50 against 200 stays a plain call, a call of 0 against 20 presets 20, and a call of 150 against 200 presets 350.

I could instead change the code to match the comments, but the code is the behaviour players rely on, so only the text changes. The bet panel's header comment in its own file is also stale. It says the keys go through owner.game.commands, and it should name owner.holdem_game.state.placeBid. This is comment-only work, so nothing new needs a test. An existing test of the bet preset could still use these examples as fixed values.